The sprite objects held in SceneRenderer's slot arrays are driven through inconsistent method names. UnitOrders calls setAnimation/getAnimation on slotsD, while other state classes call setFrame/getFrame on their slots. The value is really a sequence id that picks a looping animation sequence, not a single frame. This makes the state-machine code hard to read and easy to misuse. I want every controller to use one naming for selecting and querying the current sequence, so that UnitOrders reads the same as StateStepper and Cursor. Unit behaviour must not change.

UnitOrders currently picks the sprite sequence for each unit slot in SceneRenderer.slotsD. It uses setAnimation with small integers. Stand and move use 1 or 2, hold uses 3 or 4, attack uses 5 or 6, and stop uses 0. The choice within each pair depends on BattleSlots.slotEnabled[cell]. advanceCarryState reads getAnimation and moves 5 to 7 and 6 to 8 when slotsDTargetA[slot] is 3. The sprite class is being unified around setSequence and getSequenceId, and StateStepper and Cursor are moving to the same pair. So the old animation-named accessors here would stop matching the sprite API. The fix is needed for consistency, and probably also to compile once the old names go away.

I am doing a straight rename of the calls and keeping every numeric id and condition the same. I considered keeping setAnimation as a thin alias on the sprite class. That would leave two names for one concept, which is exactly the confusion this change is meant to remove. I also considered introducing named constants for the sequence ids. That is worthwhile, but it is a separate change. Mixing it in here would make it harder to confirm that no id moved. The hold path still sets slotsDTargetA[slot] to -1 before choosing a sequence. The carry check still compares the current id exactly against 5 and 6, so any other id is left alone.

Other callers of the old accessor names on slotsD, and on any other slot array, still need a search. Any caller I miss will break or quietly diverge. A test should pin the resulting sequence id for each apply method under both values of slotEnabled. It should also cover advanceCarryState: 5 becomes 7, 6 becomes 8, and the id is unchanged when the target is not 3 or the current id is anything else.